When a batch of reads is recorded in the DataAccessLog table, the row for each data type is assembled separately from the usual way access-log entries are built. Entries from aggregate and range reads, including aggregates of derived types such as total calories and active time, should be built the same way as every other access-log entry. That keeps the stored type id, access type and time consistent across both paths.

Today the loop over `dataTypes` first unwraps any `SubtypeContainer`. It then binds four values straight onto the prepared statement: `applicationId`, a type id, `accessType.code` and `time.toEpochMilli()`. The type id is the `longValue()` of a `Number`, or else `DataTypeIdMap.getDataTypeId` on the `DataTypeDefinition`. That is a second place deciding what a log entry holds. If the normal entry-building logic maps definitions differently, for example for types the service derives from others, the batch path quietly drifts from it.

I'll build one `DataPointMapper` from the application id, access type and time before the loop. Each definition goes through it to get a `DataAccessLogToStore`, and the statement binds that entry's fields. Raw numeric ids can't go through the mapper, so they build a `DataAccessLogToStore` directly. That narrows them with `intValue()`, which assumes type ids fit in an int; this is probably true, but I still need to check it. The `SubtypeContainer` unwrapping and the SQL stay as they are. A test should pin down that an aggregate read of a derived type and of a plain type each writes rows with the expected type id, access code and timestamp.